The doctor registration screen no longer compiles against the current bottom-sheet pickers. The profession/department picker (BottomListDialogFragment) and the professional-title picker (BottomSingleDialogFragment) no longer take their title, data and select listener the way this screen sets them. The selection model AdapterSelectBean now exposes its selected flag differently. The screen should build again and behave exactly as before: same dialog titles, same preselection of the doctor's saved department and title, and the same handling when the user confirms, skips or dismisses a choice.

Today DoctorRegisterActivity configures both pickers with Kotlin property assignment: it assigns showTitle, showData and selectListener on singleDialogFragment and professionDialog, and it sets selected = true on AdapterSelectBean items. That marks the previously chosen department (professionType plus the matching grid entry ql) and title (selectBean). These classes now probably come through as plain getter/setter-style APIs, and Kotlin only offers property syntax on them when a matching getter exists. A setter with no getter, as the dialogs' title/data/listener probably are, has to be called as a method. A boolean flag read through isSelected has to be written through the isSelected property name. So every one of those call sites breaks.

I want the least invasive fix, so I keep all the logic as it is and only change how each value is handed over. That means setShowTitle("选择职业科室") and setShowTitle("选择职称"), setShowData(datalist) and setShowData(titleInfoDtos), and setSelectListener(object : ... { ... }) with the anonymous OnSelectListener wrapped in the call. The flag writes on professionType, ql and selectBean become isSelected = true. I could add Kotlin-side getters or extension properties so the old syntax keeps working. That would spread a shim around just to keep an assignment style, and the sibling PersonalInfoActivity is moving to the same explicit setter calls. Staying consistent with it is better.

The behaviour inside the listeners must not move. The department listener still ignores a null pick and leaves the dialog open. It dismisses only on a real choice. The title listener still checks data for null before casting to AdapterSelectBean, and still dismisses and calls nextStatus() afterward. Wrapping the object in a call changes where its closing brace goes, so I have to make sure the parenthesis closes right after the object body and that nothing after it ends up inside the call. The preselection conditions, comparing titleId to doctorTitleId with a non-empty titleName, and the matching of department text, stay as they are. PersonalInfoActivity needs the same treatment, and its selectedId now takes professionType.toLong(). Other users of these dialogs probably need a look too.

A test should open each picker with saved doctor data and check the title text and that the saved department and title show as selected. Then it should check that a null department pick keeps the dialog open while a real pick dismisses it, and that picking a title dismisses the dialog and moves on to the next step.